The order detail screen keeps its list of delivery regions as shop templates, which is a different concept from where an order can be shipped. The screen should hold its region and city choices in a type that represents delivery areas, matching the rest of the data layer.

Right now OrderDetailActivity imports ShopTemplate and declares shopTemplates as a List<ShopTemplate>. That list probably feeds provinceSpinner and citySpinner when isChinaRegion is set, with selectedIndex pointing into it. The data model has moved to a DeliveryArea type, so this field's element type needs to follow. The simplest step is to swap the import and the generic type and leave the field name shopTemplates alone for now. Renaming it would spread the edit across every place that reads it, and a rename can come later.

The code that fills and reads the list still needs a look. Any accessor it calls on ShopTemplate has to exist on DeliveryArea with the same meaning, or those call sites must be updated. The same goes for the network or parse code that produces the list. A test should check that the province and city spinners still fill from the list and that selectedIndex resolves to the correct area when an order is submitted.